In the chorus list, the location label never shows the city derived from each item's coordinates. The reverse geocode lookup is started but its answer never arrives. Items with coordinates should display their city, as intended, without leaking the geocoder.

In ChorusAdapter, when an item has coordinates I create a GeoCoder, attach a listener whose onGetReverseGeoCodeResult fills finalViewHold1.location, start reverseGeoCode, and then call geoCoder.destroy() right away. The lookup is asynchronous, so destroying the coder before the reply comes back frees it while the request is still pending. The reply is then dropped, the listener never fires, and the label stays stuck on whatever it showed before.

I'm moving destroy() into the start of onGetReverseGeoCodeResult. Each coder is then freed only after its answer arrives. I put it before the tag check so it still runs when the row has been recycled to another item and we return early. Skipping destroy() altogether would leak one coder per bound row.

One edge case remains. If a result never arrives, that coder is probably never freed. This is worth a look, but it is no worse than a lookup that silently fails.

DynamicAdapter and SingerDetailWorkAndChorusAdapter have the same pattern and get the same fix. A test should confirm the city text appears, and that a recycled row does not get another item's city.